The news list crashes when the adapter has no items list yet. Also, when a recycled row is reused for a news item without an image, it keeps showing the previous item's thumbnail, or an image still loading for it. An empty list should just show nothing, and image-less items should show the placeholder.

getItemCount returns items.size() directly, so if items is null (probably before data arrives or after it is cleared) RecyclerView calls it and throws a NullPointerException. Returning 0 when items is null is the smallest fix, and it leaves the other uses of items to their current behaviour. I still need to check whether anything else dereferences items outside onBindViewHolder, which only runs when the count is positive.

In the view holder's bind, thumbnailView is only touched when getImagePath() is non-null. Recycled views therefore keep whatever bindImage last put there, and a Glide request started for an earlier item can still finish and overwrite the view. For the null-path case I want to cancel any pending load with Glide's clear on thumbnailView and then set the same placeholder drawable that bindImage uses. Setting the drawable alone would not stop a late load from landing. A test should bind a row with an image and then rebind it with a null path, checking that the placeholder shows. It should also confirm that getItemCount is 0 with null items.